The report input DTO hands out its lookup maps (component definitions, component override values, component entity lists, data-source entity lists, the component-to-DST map) in a way that forces every caller to cast what it gets back. The report generation code is full of these casts, which produce compiler warnings and would only fail at runtime if a map held the wrong value type. I want these maps read with their real key and value types, so the compiler checks the values and the casts go away. Report output must not change.

In the component pre-processor, nearly every per-component method fetches the component's definition the same way. It takes the composite report component DTO from rgInputDTO, calls getAllReportComponents(), looks up the original component id, and casts the result to ComponentDefinitionDTO before storing it in the componentDefinitionDTO field. That pattern covers the plain component, the grid, the chart loop that gathers shared-axis limits, the table of contents, the component that resolves field values, and the shared-axis limit calculation. The cast exists only because the map's value type is not known to the compiler at these call sites.

The other classes have the same pattern. DGSThreads casts the override value to String and the entity lists to List<EntityValueCompositeDTO> and List<EntityDTO>, and GetDataProcessor casts the DST lookup to DstDTO. The cause is in the DTO classes: their map getters probably return raw or loosely typed maps. Once those getters declare Map<Long, ComponentDefinitionDTO> and the matching types for the other maps, every cast becomes redundant and I can drop it. I still need to check each getter's declared type so that it matches what the callers already assume.

I prefer this to the other options the code suggests. Adding @SuppressWarnings at each site, or a small helper that does the cast in one place, would silence the warnings but leave the maps untyped. A map filled with the wrong type would then still fail only when someone reads from it. Typing the maps moves that check to compile time, at the places that put values in the maps, and the call sites get shorter.

Behaviour must stay exactly the same. Casting null succeeds, so a missing key used to give null and still gives null. The comments about a null DST meaning no data source, a null override meaning no override, and a null entity list skipping a source all stay true. A missing definition still leads to the same null dereference at getLanguageCode as before. I am not fixing that here. One limit remains: Map.get takes Object, so typing the maps does not catch a wrong key type. The definition lookups use Long.valueOf(getComponentOriginalId()) or an orignalComponentId that is presumably a Long. The shared-axis group lookup deliberately uses componentId.toString() against a differently keyed map. Neither changes, but I should confirm the key types match the new generic declarations.

Beyond the definition lookups, every other reader of these maps has to lose its cast too. The writers that fill the maps must now compile against the typed declarations, which may expose a place that puts in the wrong type. I need to find and fix any such place rather than loosen the type again. Some call sites spread the lookup over two lines, as in the field-value method. I should check those as well.

A test should pin down that the behaviour is unchanged. For a report input with known definitions, overrides, entity lists and DSTs, each processor should pick the same objects as before, including the null cases for missing keys. The main check, though, is that the project compiles with no unchecked or redundant-cast warnings in these classes, and that the existing report generation tests still produce the same output.